On the working-hours screen, a failed load from the server goes unreported, and a later failure can leave data from an earlier response in place instead of signalling the problem. When no response has arrived at all, the parse fails with nothing shown to the user. Rotating the device while a request runs also leaves the progress dialog tied to the old activity.

Every failed or unreadable load should show the same "connection error, please try again" message. Stale results must never be reused. The progress dialog should close along with the screen's view.

Today `onProcess` and `onProcess2` store into `result` only when `soapEnvelope.getResponse()` is non-null. A null response or a thrown call therefore leaves `result` as it was. Before any response that is null. `new JSONArray(null)` then probably throws something other than a JSONException, which falls through to the catch in `onPostExecute`. After an earlier success, the old text stays and gets parsed again, so a failed reload looks like a success. `onProcess2` writes the same field, so its response handling could also see an earlier reply.

I'll set `result = ""` at the start of both methods. A failure then always leaves an empty string. `new JSONArray("")` throws a JSONException, so the catch in `fetchData` gets every failed or non-JSON load. There I'll show a Toast with `R.string.Connection_error_please_try_again` and keep the log line. The existing try around `Log.d` becomes less critical once `result` is never null, but I'll leave it and only reword its comment. I'll also update the comments on the null-response branch and the parse so they say the field stays empty.

For the dialog, I'll override `onDestroyView`, call `dialog.dismiss()`, then call super. Then a rotation mid-request doesn't leave a window on the destroyed activity, and the task's later dismiss does nothing. This assumes `dialog` is always built before the view can be destroyed, which I should confirm in `onCreateView`. The same pattern should go into the sibling fragments.

Tests should pin four things:
- A null or failing first load shows the toast rather than an unhandled exception.
- A failing reload after a success does not re-display the old rows.
- An update call does not read the previous get response.
- Rotating during a request leaves no leaked-window error.